The offset/fling gesture coroutine is typed against the wrong classes. It treats its receiver scope as a search route, the events it awaits as selection state, each pointer change as a "selectable", and uses an unrelated event-pass enum. None of these matches the pointer-input types that the gesture scope actually hands it. As a result, the coroutine's casts do not line up with the real scope, event and change objects. Dragging or flinging the offset then fails at runtime, or the code does not build against the current types. The coroutine should work with the real pointer scope, event, change and pass types, and its gesture behaviour should stay exactly as it is.

Right now `OffsetFlingCoroutine.invokeSuspend` casts `this.scope` to `SearchRoute` and waits with `scope.awaitEvent(EventPass.Main, this)`. It casts each result to `SelectionState` and each entry of `event.changes` to `Selectable`. The same `Selectable` type is used for the stored `downChange` field, for the local `down`, and for the loop that counts pressed pointers. It also appears in the search for the change whose `id` matches `down.id` and in the final loop that calls `consume()` on every change. `invoke` casts its scope argument to `SearchRoute` before calling `create`. Everything the code reads from these objects is pointer data: `position`, `pressed`, `id`, `consume()` and `changes`. So the declared types are simply the wrong ones for what the coroutine does.

The cause is a type mismatch, not a logic error. The pointer-input scope, pointer event, pointer change and event pass are other classes, which for now carry unclear short names. At runtime the first cast in `invoke` or `invokeSuspend` would throw on a real gesture scope. I have not confirmed whether the current mismatch shows up as a build failure or as a `ClassCastException`. Either way the fix is the same.

I plan to retype every one of these uses to the real pointer types. The scope becomes the pointer scope type and the awaited result becomes the pointer event type. The pass constant becomes `Main` on the real pass enum, and each change becomes the real change type. I considered writing adapters from the current types to the pointer types, but I won't. These are plain casts of values that already are the pointer types, and wrapping them would add allocation on every event for nothing. I also won't loosen the casts to `Object` with reflective access, because `pressed`, `id`, `position` and `consume()` are used directly and should stay type-checked.

Consistency is the main thing to get right. The field `downChange` has to switch together with the local `down`, because the coroutine stores the down change across suspension points. Both `awaitEvent` call sites need the new pass constant: the first wait after the down event and the one at the bottom of the loop. The casts in the pressed-count loop, in the id-matching `do/while`, in the `change` local and in the consume loop must all use the same change type, or one iteration path will still fail. `invoke` has to cast to the same scope type that `invokeSuspend` expects.

The behaviour must stay the same. The down change is reported as `TouchPhase.DOWN` through `clampOffset` with the current scale, bounds and offset state. When no change with a matching id is found, the coroutine returns `Unit.INSTANCE`. `AbstractTransition.throwCountOverflow` still guards the pressed count, and the loop still ends when `pressedCount` reaches 0. `ComposeUtils4.sameBits` keeps comparing ids. Other files change alongside this one, probably to expose or rename these pointer types, so I still need to check that their fields and methods keep the names used here.

A test should drive a real pointer sequence through the gesture: down, a move, then release. It should check that the DOWN callback receives the clamped offset and that no cast fails. It should also check that all changes in each event are consumed and that the coroutine completes once no pointers are pressed. A second case should remove the tracked pointer's id from an event and confirm the coroutine returns cleanly.